Tapping the map view does nothing useful. The click handler casts the fragment's listener to a state type it no longer is, so the tap never reaches the overlay binding's click stream. Map taps should reach the overlay binding's stream again, so overlay logic reacts to them.

Right now the click consumer reads owner.stateListener as an AppState, casts it to AppViewState, and dispatches Singleton.INSTANCE through this$0.actions. The fragment's stateListener is now a ControlOption, and OverlayBinding now passes a ControlAdapter holding the binding as that option. The old cast would fail or go to the wrong place. The other places in MapFragment already cast stateListener to OverlayBinding.ControlAdapter and push into binding subjects with onNext, so the click path should follow the same pattern. I'll change the imports and the local variable's type, cast to ControlAdapter, and emit Singleton.INSTANCE on binding.rectSubject.

One other option is to add a callback method to ControlOption. The listener was an empty anonymous class before, though, and the fragment code already reaches into the adapter's binding directly. Matching that is the smaller move.

The null check on stateListener stays, so a tap before binding does nothing. Any non-adapter ControlOption would still break the cast, so I should check whether anything else assigns stateListener. A test should click the view with a bound adapter and assert that rectSubject emits exactly one Singleton.INSTANCE. It should also check that a null listener emits nothing.